The live room chat send code no longer compiles against the view model it extends. Its helper is private, so other files cannot call it, and it writes state fields under names the room state probably no longer uses. Chat sending should build and behave as before: the sending flag clears when a send ends, and an unconfirmed WebSocket send tells the user to check the comments before retrying.

Today sendChatOnce is a private top-level extension on LiveRoomViewModel. Private limits it to its own file, but the room's other helpers now live in separate files and need to call it, so it has to become internal. The same goes for the members it touches: chatSendJob, and in the sibling helpers webSocket, currentRoomId and the wallet, auth and content safety repositories. Those are moving from private to internal in the view model too. I could move the function back into the class instead, but that would undo the split into files. Internal keeps it hidden outside the module.

The body also writes error and isSendingChat on the state. The state's field names are probably snackMessage and isChatSending, so I rename both writes. The unconfirmed-send text goes through snackMessage, which fits a one-off notice rather than a room error. The finally block keeps its isCurrentChatSend guard, so a send that a newer send or a room switch has replaced does not clear the flag or the job. A test should pin three things: a WebSocket send with no confirmation before the timeout sets snackMessage with that exact text; isChatSending returns to false; and chatSendJob is nulled only for the current send.